Teaser title sizes are hard-coded in TeaserItemDefault: 21 for BILDPLATZ teasers, 18 for everything else. When the feed typography changes, these values have to be found and edited separately. The title sizes should be defined once and shared, so every teaser stays consistent with the rest of the app.

Right now TeaserItemDefault sets textSize, an ObservableFloat, from a literal choice. It is 21f when feedItem.teaserType equals TeaserType.BILDPLATZ, and 18f otherwise. The doc comment only says BILDPLATZ gets the larger title. The numbers carry no name, so anyone adjusting typography has to hunt for them. Other teaser classes probably repeat the same literals.

I'll move the values to named constants in net.synevio.components.util, next to LayoutHelper, and import them here. I'll keep the condition and the ObservableFloat wrapper as they are, so the sizes don't change. The constants must stay Float, or the `if` expression won't type-check. I still need to look through other teaser and layout classes for stray 21f/18f title sizes and point them at the same constants. A simple test should check two cases: a BILDPLATZ feed item still yields 21f, and any other teaser type yields 18f.